In the edit profile screen, the root background, the header color and the subtitle text color come from opaque accessor calls like jW.f_2.uQd() and jW.f_2.K(). Nobody can tell which colors they are. These should use readable, named palette colors so the screen is easier to maintain and stays consistent with the rest of the app.

EditProfileContentLambda sets the root Column background with jW.f_2.uQd(). It passes that same accessor to the header call Nvb.f_2.XF. The subtitle Text color comes from jW.f_2.K(). A reader can't tell what any of these are. The surrounding code is moving to named color values in app.paywall2, such as colorWhite, colorOnSurface and colorCobalt, in the button menu, the project list and the import preview sheet. So I'll import colorWhite and colorVerdant from there and use them directly. I'll keep the odd accessors only where they aren't colors, like Nvb.f_2.XF and SY.f_2.h, whose purpose is still unclear.

The key point is that the rendered output must not change. I need to check that uQd() really yields the value colorWhite holds and that K() matches colorVerdant, because a wrong pairing is a silent visual regression. The background and header must stay the same color as each other. A screenshot test of the screen would pin the background and subtitle colors.